Several submit-style buttons do not reflect whether the user may go on yet. A SubmitButton declared disabled in its layout still starts out enabled, so the payment screen's Proceed can be tapped before any payment method is chosen. On the Tarrish forward/reply screen, Send can stay disabled after a recipient and an action are picked, until some other field changes. The buttons should start in the state their layout declares and update as soon as a choice is made. The tests should check this with real taps, which a disabled button ignores.

Today SubmitButton's init reads only android:text from the layout and then refreshes its background, so an android:enabled="false" in XML has no effect and the button starts enabled. I want init to read the enabled attribute too and finish by calling setEnabled with it. That applies the state and probably refreshes the background the same way updateBackground did. obtainStyledAttributes needs its attribute ids in ascending order, so enabled goes first, at index 0, and text moves to index 1. In TarrishForwardReplyFragment, the callback that recolours a selection to content_black does not re-run validateFields. That is probably why Send lags behind what the user has picked, so I will call validateFields there.

The tests have a catch. performClick runs the click listener even when the view is disabled, so tests that click with it cannot show that a disabled button blocks anything. TarrishJobsTest already has a private touch helper that sends down, move and up events through dispatchTouchEvent and then idles. CourtsJobsTest needs the same helper, so I am moving it into JobTest as a protected method, along with the MotionEvent import. I prefer this to writing a second copy.

Then I will tighten what the tests pin down. In the sign flow, btnSubmit must be disabled before any place on the first page is tapped, and still disabled after the tap while the rules box is unticked. In the forward flow, the send button must be enabled once a recipient and an action are chosen, and the test should press that same button. In the courts payment flow, touching Proceed before a method is chosen must send no saveServiceRequestPaymentDetails request and start no activity. After eDirham is picked, a touch must open the payment handler.